The billing setup listener keeps its five constructor arguments in fields called first through fifth, and its last two constructor parameters are named request and callback. Nothing in that class says which value is the activity, the client, the product id, or the launch and failure callbacks. This makes the setup and disconnect handlers hard to read and easy to wire wrongly. The goal is clear, role-based names, with no change in behaviour.

BillingSetupFactory stores an Activity, a BillingClient, a nullable product id, a LogAction and a MessageAction as untyped Any? fields named first to fifth. onBillingSetupFinished casts all five back and posts a BillingSetupRunnable on the main looper. onBillingServiceDisconnected posts a ViewPostRunnable carrying only the fifth value with the code 28. The parameter names request and callback hide that the LogAction is the "launched" callback and the MessageAction is the "failed" one. The related purchase helper calls these onLaunched and onFailed, so I'll use those names here and rename the first three fields after their roles.

This is a rename only. I'll leave the Any? field types, the casts, the argument order passed to BillingSetupRunnable and the constant 28 exactly as they are. Tightening the types would be a separate change. Since the constructor parameters shadow the fields, the assignments need this. BillingCallbacks has the same vague naming, so I'll rename its callback, loadingState and errorState fields to client, onLaunched and onFailed at the same time. Callers pass arguments by position, so they probably need no edits, but that is worth a quick check. A test should confirm that a setup result still reaches the runnable with the same five values in the same order, and that a disconnect still forwards the failure action.